When an earmark record has no harmless dispose date, the innocuous detail screen shows the literal text "null" in the dispose date field. Every other field on the screen stays blank when its value is missing, and this one should behave the same way.

In the bind method, each field goes through ValueUtil.nullToEmpty so that missing values come out as empty text. The dispose date is the one exception. It is first wrapped in String.valueOf, and that call turns a null reference into the four-character string "null". So nullToEmpty never gets a null to replace, and "null" ends up on screen. The comment above that line describes the non-null argument as if it were intended, but it is the cause of the bug.

The fix is to pass bean.getHarmlessDisposeDate() straight to nullToEmpty, the way the neighbouring fields do, and to drop the misleading comment. This probably requires the getter to return a String, as the other date getters here appear to. I should confirm that, because a Date or Long return type would not compile against nullToEmpty. A test should show that a null dispose date displays as empty and that a real date string displays unchanged.